The customer-service conversation is stored inconsistently. The chat list forces one user type on it, but incoming socket messages record it with a separate customer flag, so the support entry can be missed or mislabelled. Support should be stored with one user type everywhere, and received messages should be marked as not sent by the user.

When a type-2 socket message arrives, the listener builds the chat entry and upserts the sender's ChatUserInfo. When the UID is "-1", it marks the entry with isCustomer = true. Meanwhile the chat list's fix-up step forces the support row to userType 1, yet ChatUserInfoDao.selectCustomerServer looks for userType 5. So the support row is keyed three different ways, and the lookup can probably miss it. I'm switching the listener to set userType to 5 when the UID is "-1" and to 0 otherwise, and the list fix-up to 5. That keeps one field as the source of truth, so no separate boolean can drift from it.

While touching this, the chat model now carries isSelf, so messages saved from the socket get isSelf = false explicitly. The chat mapping is now called as msg.map2Chat(), an extension on the message. I should check whether map2Chat also sets isSelf. Other callers of isCustomer still need a look. A test should check that a UID "-1" message stores userType 5 and that selectCustomerServer finds it.